The dismiss listener in the activity package does not compile because it refers to the Vungle ad SDK's native ad presenter, and Vungle is not a dependency of this app. The build needs to succeed without Vungle. Dismissing the inspiration dialog in the AI video fragment must keep working.

Right now `DialogDismissListener` imports `com.vungle.ads.internal.presenter.NativeAdPresenter` and switches on `type` in its dismiss callback. Type 0 casts the target to `NativeAiVideoFragment` and calls `onInspirationDialogDismiss`. Every other type casts the target to `NativeAdPresenter` and calls its static `b` method, whose meaning is unclear. With no Vungle on the classpath, that import and call stop the file from compiling.

I could add the Vungle SDK as a dependency, but pulling in a whole ad library to reach an internal package just for a dismiss hook is not worth it. Stubbing the presenter class would be misleading. Instead I'll drop the import and the default branch, so only type 0 does anything, and update the class comment to say why.

The edge case is a listener built with a non-zero type. It would now do nothing on dismiss instead of forwarding to the presenter. I still need to check the callers: they are probably only in ad code that is also absent.

A test should pin down two things. Type 0 passes the dialog to the fragment handler. A non-zero type returns quietly without a ClassCastException.